The activation scanning screen cannot work without camera access, yet nothing can ask whether the app holds it or request it. Screens need one place to tell whether the camera permission is granted and to ask for it, so they can prompt the user before scanning.

FingerprintSupport already has generic hasPermission and requestPermission helpers, plus showWarning for devices that lack support. What it lacks is a way to talk about the camera, which the scanning screens depend on. Those screens would otherwise each call hasPermission with Manifest.permission.CAMERA, and the knowledge of which permission matters would be scattered. I am adding hasCameraPermission as the narrow check. On top of it I am adding hasRequiredPermissions and requestRequiredPermissions, so callers ask about "what scanning needs" rather than one specific permission. For now that is only the camera, and the wrapper lets the set grow later without touching callers.

I still need to check whether Manifest is imported in this file and whether the manifest declares CAMERA. The result of the request arrives through the activity's permission callback, so the scanning screen probably has to handle a denial itself. A test should confirm that hasRequiredPermissions follows the camera grant state and that requestRequiredPermissions asks for CAMERA.